The SMS CDR report export fails silently. When the CDR lookup throws, the error is only printed, and the export carries on with an empty list. The user then gets a report that looks valid but has no data. Any other failure during export leaves a blank or broken response. The template stream is also never closed. Failures should reach the user as a server error, not as a misleading file.

Right now `smsCdrDAO.findSmsCdr` sits in a try/catch that prints the stack trace and moves on. `cdrs` stays at whatever it held before the call, probably empty, and the workbook still gets built and streamed. The outer catch in the handler also just prints and returns null. A client whose query failed therefore gets either a clean-looking empty spreadsheet or a response with nothing written. I'm rethrowing from the inner catch so a data failure falls through to the outer handler. It has to be caught as `Exception`, so I should check that the enclosing method's signature still compiles with the rethrow. In the outer catch, I send `SC_INTERNAL_SERVER_ERROR` only when `response.isCommitted()` is false. If the workbook has already started writing to the output stream, sendError would throw, and the client already has a partial body anyway.

Separately, `getResourceAsStream(inputTemplate)` is passed straight into `transformXLS` and never closed. Wrapping it in try-with-resources fixes the leak and still feeds the same stream to the transformer. A test should stub the DAO to throw and assert a 500 with no spreadsheet body. It should also confirm that a normal export still produces the file.